Several files import common library types under made-up aliases. Timber is imported as Logger, WorkManager as WorkManagerInitializer, and in the card presenter PublishRelay as InputRelay and Schedulers as SchedulerUtils. Readers have to work out what these names point to, and searching for Timber or WorkManager usages misses these sites. The imports should use the libraries' real names everywhere, with no change in behaviour.

In the application class, timber.log.Timber is imported as Logger and androidx.work.WorkManager as WorkManagerInitializer. initLogging calls Logger.plant(Logger.DebugTree()). The WorkManager setup calls WorkManagerInitializer.initialize(this, config) and then enqueues the unique periodic "low_battery" BatteryWorker with KEEP policy, a 15-minute period and a 15-minute initial delay. The alias WorkManagerInitializer is misleading because the same object is later used through getInstance to enqueue work, not only to initialize. Why these aliases exist is unclear, and they add nothing. I'm dropping the `as` clauses and using Timber and WorkManager directly at each call site. I'm not adding typealiases or wrappers, because that would keep the indirection I want gone.

The same cleanup applies in CardPresenter: PublishRelay replaces InputRelay for the two subjects, Schedulers.io() replaces SchedulerUtils.io(), and every Logger.d becomes Timber.d. ErrorHandler there probably refers to a project class, so I leave it for separate consideration. Other files likely carry the same aliases and need a project-wide search for `as Logger` and similar. A name collision could appear if a file already imports another class named Timber or WorkManager, so each file needs a check after the edit. Behaviour doesn't change, so compiling is the main check. A quick test could confirm that the DebugTree is planted at startup and that the low_battery work is enqueued under its unique name.